The video screen tests (list, detail, complain) tear down their activity while network replies may still be arriving. Those late replies then land on a destroyed screen, which can make the tests flaky. Before a screen is torn down, pending replies should get a short chance to arrive while it is still alive.

Right now `tearDown` in `VideoListTest` calls `controller.pause().stop().destroy()` right away and then `GSYVideoManager.releaseAllVideos()`. The same immediate destroy happens partway through the list test, after the young-filtered list is checked and before the "all" list is opened with `open("102", 0)`. Any request the activity started and that is still pending gets its reply after the activity is gone. That is probably the source of the noise. `ComplainTest` and `VideoDetailTest` have the same teardown pattern, so they need the same fix.

I'll add a small `settle()` helper to `AppHost` and call it before each destroy. It waits a fixed 300 ms through the existing `waitFor` rather than sleeping, so the looper keeps running and replies get delivered. Waiting for one specific reply would be tighter, but each screen issues different calls, so a short bounded pause is simpler. The tests should then show no late callbacks hitting a destroyed activity.